When a RoundedImageView has padding, its rounded clipping comes out wrong. The clip area shrinks by the padding twice on the right and bottom, which cuts off part of the image. The clip should follow the padded content area exactly. The placeholder image should also be referenced by a readable resource name.

The clip rectangle in the draw path starts at paddingLeft and paddingTop. Its right and bottom edges, though, are computed as width minus both horizontal paddings and height minus both vertical paddings. These are absolute coordinates, not sizes, so subtracting the left and top padding again moves the edges inward by that much. With zero padding the bug is invisible. With any left or top padding, the rounded rect ends short and the image is clipped early. The fix is to make right equal width minus paddingRight and bottom equal height minus paddingBottom. Then the rect matches the content box, and the corner radius sits at the real content corners.

I am also switching the placeholder default from the unclear f_2.e reference to R.drawable.nng_image_placeholder, with the matching R import. I should still check that this drawable exists in the SDK resources. A test should lay out the view with asymmetric padding and assert that the clip rect equals the content bounds.